The school list screen loads schools through an RxJava chain that uses unreadable single-letter calls like `.b(d.c.d0.a_2.a())` and `.a(...)`. Nobody can tell from reading it which thread does the work or where results arrive. Rewrite it with the standard, named RxJava operators and schedulers, keeping the same behaviour, so it is clear and maintainable.

Today the `loadSchools(this)` chain in `SchoolsActivity` calls `.b(d.c.d0.a_2.a())`, then `.a(d.c.x.b.a_2.a())`, then `.a((registers, throwable) -> ...)`. The names are unclear. Other converted call sites use the same shape: `EmailSender`, `FileStorage`, `NewMessageActivity` and `RecordRepository` now read `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. From that, `b` is probably subscribeOn with the io scheduler, the first `a` is observeOn with the Android main thread, and the last `a` is subscribe with a (value, throwable) consumer. I'll write exactly that, adding the `Schedulers` and `AndroidSchedulers` imports. That way the loading still happens off the UI thread and the callback still touches views on the main thread.

The callback body stays untouched. A non-null throwable still means failure, and registers is ignored in that case. I still need to check what `loadSchools` returns now, since the two-argument subscribe needs it to be a `Single`. A quick manual or UI test should confirm that schools still populate and that load errors are still handled.